API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31, 24, 23, 21 and 19. Readers have to remember which Android release each number means. The checks should use the named Android version constants so each one reads clearly, with no change in behaviour.

In NfcUtils the pending intent for NFC foreground dispatch gets FLAG_MUTABLE when SDK_INT is at least 31, otherwise no flags. The number 31 is Android 12, and Build.VERSION_CODES.S is the constant for it. The same habit shows up elsewhere: 24 for N, 23 for M, 21 for LOLLIPOP, 19 for KITKAT, and some literal result codes such as a bare 0 where RESULT_CANCELED is meant. Each constant has the same value as the literal it replaces, so comparisons and branches stay identical. This is purely about readability and lint hygiene.

I'm keeping the >= comparison and the ternary exactly as they are, and I'm not moving this into a shared helper or a compat wrapper. That would be a larger refactor than a naming cleanup needs. The other files get the same one-for-one substitution. A few untouched files probably still need a quick scan for leftover literals. Because the values are equal, no new test is needed beyond the project still compiling and NFC dispatch still working on devices above and below API 31.